The main activity talks to Google Play Services, Firebase Dynamic Links and the location settings API through short, unclear names such as n0.e_2.f().g, v2.a_2, o1.e_2.a_2 and LocationRequest.f0. The listener for failed location checks has the same problem. Nobody can tell what these calls do without digging, and they are hard to review or change safely. I want this code, its failure listener and its tests to use the libraries' readable public API names, with start-up checks, dynamic-link handling and the location settings request behaving exactly as they do now.

Right now onCreate gets a result code from n0.e_2.f().g(this). Any nonzero code stops start-up before any view setup. For codes 1, 2, 3 and 9 it also asks n0.e_2.f().d(this, resultCode, 9000, null) for a dialog and shows it if one comes back. Then it shows the info_restart toast and finishes. From the context this is the Play Services availability check and its error dialog, so I am replacing these calls with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. The nullable ?.show() stays because the dialog can still be absent.

In onResume the code takes two nested locks on v2.a_2's class, fetches that component from FirebaseApp, calls a(intent), and attaches empty h and f callbacks tied to the activity. That is Firebase Dynamic Links: getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener. The nested synchronized blocks are redundant. Still, this task is about readable names, not restructuring, so I keep the same locking shape and only name the class FirebaseDynamicLinks. The empty handlers stay empty too.

requestLocationSettings is the densest part. LocationRequest.f0() with i0(100) and a "high accuracy priority" comment becomes LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), which makes the comment unnecessary. The builder's a, c and b map to addLocationRequest, setAlwaysShow(true) and build on LocationSettingsRequest.Builder. The client becomes SettingsClient(this). The call builder from the internal api package becomes TaskApiCall.builder(), where o1.j0_2(settingsRequest) is run as LocationSettingsCheck and method key 2426 is kept unchanged. Finally doRead replaces f, and addOnFailureListener replaces e.

I could hide all this behind a small helper of my own. But that would just put a second layer of names on top of the library's, and the point is that the code reads as the documented API. So I name things directly and keep every literal the same: request code 9000, the 1/2/3/9 code set, and method key 2426.

LocationSettingsFailureListener has to follow, or the activity will not compile against addOnFailureListener. It currently implements a2.d_2 and overrides b(exception). It should implement the tasks OnFailureListener and override onFailure, keeping its body as is. That body ignores non-ApiException failures and switches on statusCode. Its requestCode of 1 stays. Other callers of b on this listener, or of the old short names elsewhere, probably exist in files I haven't touched yet and still need a look.

The tests should pin the behaviour down without changes, only with new names. The Play Services test sets result code 2 on GoogleApiAvailability.getInstance(). It expects the activity to be finishing, the info_restart toast, and a showing dialog. With code 5 it expects finishing and no dialog. The @After reset uses the same instance. The settings-failure test calls onFailure with an ApiException that uses the named LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE code instead of a bare number, and expects the exception message as the toast. Together these prove the renamed calls still reach the same behaviour.